The drill overrides of the `ghostSwung` and `onHit` callbacks give the same positional booleans different names in each class, such as `blocked`, `deflected`, `knockback` and `crit`. Many of these names misstate what the flag means. Readers and future drill authors are misled about which swings a drill counts. The parameter names should be consistent and accurate across drills.

In ComboEscapeDrill, the fifth parameter of `ghostSwung` is called `blocked`, and the `onHit` flag is called `deflected`. The body increments `hitBack` when the phase is COMBO and that flag is true. Read literally, that counts deflected swings as hits back, which is confusing. The other drills use other names again: `toHit`, `knockback`, `crit`, and even `blocked` in a different slot. I am renaming every override to one convention. For `ghostSwung` the parameters become sprinting, connected/hitYou, axe. For `onHit` the flag becomes `landed`.

This is a rename only. The override signatures and argument order stay the same, so dispatch and behaviour do not change. The one exception is CritReadDrill: its `onHit` flag becomes `connected`, and I am also renaming its odd `early_` local to `rising`. I still need to check that the base `Drill` declarations use these names, and that the callers really pass a landed-hit flag in that position. A regression test should pin down that `hitBack` counts only landed hits during COMBO.